The `AppUtils` dialog helpers are being renamed, and `AppUtils.showConfirmDialog` is no longer the name for the two-button confirm prompt. The unsaved-score exit prompt and the submit-with-ungraded-students prompt in `VerbalHkDetailActivity` still call the old name. They need to call the current helper so the screen builds and behaves as before.

This activity opens two confirmation prompts through `AppUtils.showConfirmDialog`. The first fires on exit when `hasUnsavedScore` is set. On confirm it dismisses, sets `RESULT_OK` and finishes. The second fires on submit when `studentScoreList.size() < unSubmitStuList.size()`. It dismisses both dialogs and calls `taskPresenter.commentStudentTask(json, null)`. The helper names in `AppUtils` are being changed across the app. Other callers, such as `HkTaskListFragment`, move to `showTwoButtonDialog` with the same (context, message, (window, dialog) -> …) shape. That makes a one-for-one call swap the fit here.

I could keep a deprecated alias under the old name, but that would leave two names for the same dialog. It is cleaner to update every caller. I keep the message strings and the callback bodies as they are, so the confirm paths behave identically. I still need to check that `showTwoButtonDialog` keeps the cancel button's behaviour. A test should confirm that both prompts still appear under the same conditions and that confirming still finishes with `RESULT_OK` or submits with a null second argument.